The view-binding classes look up their child views through R.Ids, and the module does not compile. Android resource ids are generated under the standard R.id class. The bindings need to use that class so the build succeeds and each layout binds its views again.

DialogAddProductBinding's bind method checks the required views in a fixed order inside the missingId block. It sets id to each resource constant before calling ViewBindings.findChildViewById, and it uses that same id to report the first missing view. Each constant is referenced through R.Ids, for example R.Ids.add_coded_product and R.Ids.add_product. The generated resource class exposes ids as R.id, so these references probably do not resolve and the file fails to compile. FragmentProductsBinding, IncludeAddCodedProductBinding and FragmentAddNewProductBinding use the same R.Ids form, so the fix has to cover every binding.

I will change each R.Ids reference to R.id and leave everything else alone. Keeping the lookup order, the break-out logic and the nested BtnSearchProgressBinding.bind calls as they are means the error message still names the same first missing id. I could add an alias class called Ids instead, but that would work against the standard generated class, so I will not. Other files probably carry the same mistake and still need a search. A test should inflate each layout and bind it successfully, and it should confirm that removing add_product reports that id name.